When the dashboard's table report comes back with no data for the zone view, the zone growth and target charts in DoubleGraphTemp should simply stay empty. Today that case is not handled cleanly, so the screen may fail or show stale bars.

In the method that builds the zone chart data, the five lists ZoneTargetBarEntriesTarget, ZoneTargetBarEntriesAch, ZoneTargetBarEntriesAchP, ZoneTargetBarlabels and ZoneTargetBargrowth are only created inside the `if (data != null)` block. When the response has a null Data, they are never reset. Code after that block probably reads them to fill the bar charts. On a first load they would be null, which likely throws. On a later load they would still hold the previous report's entries. Either way, an empty report does not give empty charts.

The smallest fix is to create the lists before the null check, so every path starts from empty collections and the rest of the method runs unchanged. I prefer this to adding null guards wherever the lists are used, because those guards would not clear stale entries. I still need to check that the chart-building code leaves `barChart1` and `barChart2` without data when the lists are empty. A Robolectric test should answer GetData with a ValueAll view whose Data is null, wait for the screen to settle, and then assert that both charts' `getData()` is null.